The MainActivity test that serves a network chart builds its own stored inland activation code field by field, copying what the waterway network test already does. If those values ever change, the two tests can drift apart. Both tests should share one definition of that setup.

In the MainActivity test, after the fresh process start and the storage init, the test fills in an ActivationManager.ActivationCode by hand. It sets productId 196675, moduleId 1, code "NETWORK" and enabled, then saves it. It does this so that getNetworkPath and the network load see a region. WaterwayNetworkTest builds exactly the same code inline before it checks that the code maps to RegionFlags.INLAND_NETHERLANDS. That makes two copies of magic numbers that must stay the same.

I am pulling that block in WaterwayNetworkTest out into a public static storeInlandCode() and calling it from both places. I am not adding a new support class. The waterway test is the one that asserts what these values mean, so keeping them next to that assertion is the most natural home. The call has to stay after initStorage, in the same spot, because saving probably depends on storage being ready. The existing tests already cover the behaviour. The MainActivity test should still load the network written with NetworkTestFiles, and the waterway test still pins the region mapping.